The auth SDK's remote config lets the host app override texts on several screens. It has nothing for the password entry screen or the e-mail confirmation screen. Hosts want to set those screens' titles, warnings, descriptions and labels remotely. They also want to switch off password recovery without shipping a new build.

RemoteConfig is a Parcelable data class. Today its last fields are the accept-terms screen texts, and every override is a nullable String defaulting to null. I add the new overrides in the same style. For the password screen these are a title, a warning and a force-login warning. For the e-mail confirmation screen they are a title, a description, an other-email title, a confirm label and an offers title. The offers title probably goes with the offers checkbox that EmailConfirm's OffersChecked action implies. Null keeps meaning "use the built-in text".

Recovery needs a flag rather than a text. I make it a nullable Boolean, and null means recovery stays on, so hosts that never send it see no change. I document that on the field. Every new field has a default, so existing constructor calls still compile. The screens that read these fields still need wiring. A test should pin down that a config without the new values keeps default texts and keeps recovery enabled, that restorePasswordEnabled set to false hides recovery, and that the new fields survive parceling.